Downloads over Bluetooth can report success when they fail. If the recorder rejects a serial-number request, the reject is not recognised. If the connection drops partway through a recording, the read can hang or run on with bad counts instead of stopping. When a recording does fail mid-transfer, a truncated ECG file is left on disk and stays in the recordings tree as if it were complete. A rejected serial-number request and a stream that ends early should both come back as nothing, with no partial file or tree entry left behind.

In GetSn the code sends the serial-number command and then calls mmInStream.read() inside the first if to check for ACCEPT_CMD_SN. When that fails, the second if calls read() again to check for ACCEPT_CMD_REJECT. So the byte that really was the reject has already been used up by the first test. The second read either blocks or gets the next byte or -1, and the reject branch never fires on a real reject. I will read the reply byte once into a local and compare that one value against both constants. In the reject branch I will also clear strsn before throwing. Probably the catch path then returns strsn, and clearing it makes sure a rejected request gives null rather than a stale value.

GetECG and GetAuto have the same flaw when reading the 128-byte header. The loop adds the return value of read to the running count. At end of stream that value is -1, so the count goes down and the loop never ends. The data loop has the matching bug: a -1 count skips the checksum loop but still lowers readCount, so it keeps spinning on a closed stream. For the header I will use a small helper that reads exactly the requested number of bytes or throws EOFException. The existing code that uses bufferhead and headreadcount stays the same, since the length is now fixed. In the data loop I will throw EOFException when count comes back negative. EOFException is an IOException, so both paths land in the existing catch.

That catch only prints the stack trace and returns newNode. By then the node has been added through AddOrSearchECGNodeSmart and the file has been opened and partly written. I will declare fos at the top of both methods, set it where the file is opened, and in the catch, when fos is not null, do the cleanup. That means closing fos and ignoring any close error, deleting the file at newNode.fullPath, calling RemoveFromParent on the node, and returning null. I am choosing cleanup in the catch over checking the checksum afterwards because the checksum code never runs once the stream fails. The catch is the one place that sees every failure after the file exists.

There are edge cases. If the stream ends inside the header, fos is still null and newNode has not been assigned yet, so the method returns null with nothing to undo, which is right. An IOException thrown by the FileOutputStream constructor also leaves fos null. In that case the node stays in the tree and is returned, which the cleanup does not handle. A failure during an ordinary write after fos is open is now treated like a dropped stream, and that is what I want.

I still need to check that EOFException and File are imported in this file. I also need to confirm that the success path still closes fos on its own.

A test should feed GetSn a stream holding only ACCEPT_CMD_REJECT and expect null. It should then feed GetECG an accept byte, a length header, and a recording cut short by some bytes, and expect null. Last, it should check that no file for that recording exists in the tree afterwards, which shows both the early-end handling and the cleanup.